A grid backed by a DefaultTableModel shows stale data and ignores its settings. Rows appended after construction, or a list passed to setRows, never reach the rows the grid reads. Page size and paging set on the model do not reach the grid. The grid should always show the model's current rows and honour its paging choices.

Today the constructor copies the given list into its own `rows` vector but hands the caller's original list to `setWrappedData`. Anything `appendRow` or `insertRow` later puts into `rows` is therefore invisible to `setRowIndex`/`getRowData`. `setRows` swaps `rows` without touching the wrapped data, so the grid keeps the old list. `setRowCountOfPage` and `setPageControlEnabled` only record values in local fields. The grid reads page size and paging from TableModel, so it keeps that class's defaults. I'll wrap `rows` itself in the constructor. When `datas` is null, that means an empty vector instead of null. `setRows` will rewrap whatever list it receives. I'll keep the local fields, since other getters here may still read them, and have both setters also call `super`. I'll also correct the field comment: the defaults the grid sees are 30 rows and paging on.

Separately, `getConfig` in AbstractTableModel has to report the real paging flag instead of always true. A test should append a row and read it back by index, and read rows back after `setRows`. It should also check that a DataGrid built on the model reports the page size and disabled paging, and that `getConfig` reports paging as false.